In DiaryActivity, the parameters of the date-picker helper ChoseDay are named mIdDataTitle and mIdDay. The m prefix makes them read like member fields. The names also don't match the helper's own doc comment, which says callers pass the day view and the week view. This is confusing for anyone reading the date-selection code. The parameters should get plain local names that say which view shows the date and which shows the weekday, with no change in behaviour.

ChoseDay opens a DatePickerDialog. In the listener it builds Finaltime from the formatted date, trimming it according to the month and day characters. It writes Finaltime into the first TextView, then derives the yyyyMMdd key Today from characters 0–3, 5–6 and 8–9. It computes the weekday with weekDay, writes that into the second TextView, and calls onResume to check for an existing diary. The parameter names mIdDataTitle and mIdDay use the field-style m prefix. Inside an anonymous listener, a reader could easily take them for captured fields instead of arguments. They also don't line up with the Javadoc's "day and week views".

I'll rename the parameters to dayView and weekView and update their two uses inside onDateSet. Nothing else in the method changes. Call sites pass arguments by position, so onCreate and onClick need no edits. I still need to check that no field named dayView or weekView exists, because a parameter with that name would shadow it. Java 8 lets the listener capture effectively-final parameters, so that still works. No new test is needed; the existing behaviour of the date and weekday text and the Today key should stay exactly the same.